The protobuf message classes, starting with DoLike, are written against Wire runtime types and methods whose short names (d_2, g_2, h.j_2, a(), b(), V and similar) are unclear. They do not match the Wire library's public API, so they cannot be built against the published runtime. The messages should use the standard Wire and okio API. Encoding, sizing, decoding, equality, hashing and the required-field check must behave exactly as they do now. Each message also needs a way to get a builder prefilled from an existing instance. Until this is done, the proto classes cannot be built or maintained alongside normal Wire code.

Today DoLike extends com.squareup.wire.d_2 and holds its unknown fields as h.j_2. It reads them back through a() and caches its hash in a field called V. Its adapter extends g_2 and overrides methods named a and b. The field adapters are the static members g_2.d and g_2.f, and reading goes through reader methods a(), b() and c(). The intent is clear from the bodies and comments: color is tag 1, num is tag 2, unknown tags are kept and written back, and build() throws when either required field is missing. The names themselves are unclear. They do not line up with the Wire runtime the project needs to compile against.

The fix is to rename each reference to its public counterpart. d_2 becomes Message, and its nested a_2 becomes Message.Builder. g_2 becomes ProtoAdapter, b_2 becomes FieldEncoding, v and w become ProtoReader and ProtoWriter, h.j_2 becomes okio.ByteString, and the helper class a.b_2 becomes internal.Internal. Each call site maps one-to-one from its use. For example, a() becomes unknownFields(), g() on the bytes becomes size(), V becomes the cached hashCode field, and reader a/b/c become beginMessage, nextTag and peekFieldEncoding. From their place in sizeOf, writeTo and decode, g_2.d is INT32 and g_2.f is SINT32. Keeping SINT32 for num matters, because swapping it for INT32 would silently change the bytes on the wire. I keep the existing sizeOf/writeTo/decode structure rather than restructuring the class. That keeps this change a pure rename and leaves the wire behaviour alone.

The adapter also has an override, b(reader), that only forwards to decode(reader). Once the reading method is the adapter's own decode(ProtoReader), that bridge has nothing left to do, so it goes. Since DoLikeAdapter extends the raw ProtoAdapter, a decode returning DoLike should still override through a covariant return. encodedSize and encode keep taking Object and casting, as the current a overrides do. Message probably requires a newBuilder implementation, so I add one. It copies color and num and carries the unknown fields over with addUnknownFields, so a rebuilt message keeps the same bytes.

Several edge cases must carry through unchanged. First, the hash cache uses 0 as "not computed", so a real hash of 0 is recomputed on each call. Second, equals must still compare the unknown fields, so two messages differing only there stay unequal. Third, sizeOf has to keep adding unknownFields().size(), because writeTo writes those bytes with writeBytes. Fourth, build() must still throw through Internal.missingRequiredFields with the same color/num pairs, and it takes its unknown fields from buildUnknownFields().

This is not limited to DoLike. PlayersInfo, TypeMessage, AnswerMessage and further message classes use the same short names and need the same mapping in the same change, or the set will not compile together. PlayersInfo also has a repeated field. Its constructor copy becomes Internal.immutableCopyOf, and its newBuilder needs a mutable copy. I still need to check every remaining reference to the old names across the project, including any callers that call a() on a builder or message directly.

Tests should pin down the wire behaviour. A DoLike should round-trip through ADAPTER, with encodedSize equal to the encoded byte length. Bytes carrying an extra unknown tag should decode, and re-encode with that tag intact. Bytes missing tag 1 or tag 2 should fail to decode. newBuilder().build() should equal the original and have the same hashCode. Encoding a negative num should produce the zigzag form, which shows SINT32 is still in use.